The essay grading bottom sheet no longer builds against the current grading view model and score view APIs. How it reads and sets the current answer, fills in the score, and checks whether the score is valid needs updating. Grading must keep working exactly as it does now, and the module's build needs to pass again.

Right now `GradingFragment` calls `viewModel.setCurrentAnswer(...)` when it binds a question. It calls `binding.graderScoreView.setScore(score)` to prefill the score, and it reads `isScoreValid` as a property in `saveGradeInfo`. The view model now probably exposes `currentAnswer` as a writable property. The score view probably exposes `score` as a property and `isScoreValid()` as a function. So these three call sites no longer resolve. I could add compatibility setters and getters back onto those classes. That would leave two ways to do the same thing, so I'd rather adapt the fragment to the new shape. The same kind of API alignment is happening across the other test and huddle screens.

The behaviour has to stay the same. An unknown question id still leaves the views untouched. The title and button text still switch on `graded`. The comment field is still filled from `currentGradingInfo`. An invalid score still shows `tvRequiredGrader` and blocks saving. I still need to check the other users of the grader score view for the same break. A test should check three things: opening a graded answer prefills the score and shows the edit title, saving with an invalid score reveals the required message, and saving with a valid score hides it.